The academy tech screen, like the other upgrade screens, carries its own one-off pieces. It has a private countdown-time helper, a help click listener and a close click listener of its own, and it looks up the academy building through the older building-state constants and the `level` field. Each screen repeats these in a slightly different form, which makes them hard to maintain and easy to let drift apart. The academy tech screen should use the same shared time-splitting, help and close behaviour as its sibling screens. Its displayed cost, time and help text should stay the same.

Today AcademytechActivity finds the academy through `findBuilding(BuildState.academy).level`. It uses that level to pick an AcademyLevel row and cuts the tech cost time by `(100-bi.speedBonus) * temptime/100`. It then hands the truncated int to a `TechCountdownTime` to get hours, minutes and seconds. Its help and close buttons use `TechHelpClickListener` and `CloseClickListener4`. The sibling upgrade screens are moving to a shared `TimeSplit(context, seconds)`, to `KeyBuildings` ids read through the building's `y` field, and to one `HelpClickListener4(activity, stringId)`, with the barracks and building screens also moving to `CloseClickListener3`. I want this screen on the same footing so the per-screen copies can go away.

The academy is building type 9. The upgrade screen already reads `getBuildingTable(false).get(9)` for it, so the lookup becomes `findBuilding(KeyBuildings.type9BuildingId).y`. I need to confirm that `y` really holds the level here, as the other screens assume. If it doesn't, `getAcademyLevelTable(false).get(cashLevel)` indexes the wrong row, or gets null and fails on `bi.speedBonus`. The time formula and its int truncation stay as they are. Only the splitter changes, so it must expose `hours`, and the minute and second fields, with the same meaning. The help listener is now driven by a string id, so I'll use `R.string.academyTechHelp`. That resource has to exist with the text the old listener showed.

After this, the old `TechCountdownTime`, `TechHelpClickListener` and `CloseClickListener4` are probably unused and can be removed once I check for other callers. A test should pin that time 1000 with bonus 15 still shows 850 seconds, split correctly, and that the help and close buttons behave as before.